The location fragment is hard to read. The permission result loop compares each grant result against a bare 0, so a reader must already know that 0 means "granted". The denial dialog reuses one `text` variable for three different strings. Nearby code also carries a named interval variable that is used once, and a request variable with a misleading `m` prefix. I want this code to read clearly, with named constants in place of magic numbers and no throwaway locals. Behaviour must stay exactly the same: the same location request values, the same permission decision, and the same dialog.

In `vanessa_LocationFragment` the permission callback walks `grantResults` and clears `isAllGranted` whenever an entry is not 0. If everything is granted it calls `requestLocation()` on the view model. Otherwise it builds a `MaterialAlertDialogBuilder` with `R.style.DialogStyle`, a title, a cancel button wired to `DialogDismissListener.LOCATION_DISMISS`, and an open-settings button wired to `DialogClickListener`. To do that it fetches `requireActivity()` into a local and cycles a single `text` variable through three strings. Earlier in the file, `mLocationUpdateInterval` holds 1000L only to pass it straight into `LocationRequest.Builder`, and the result is named `mLocationRequest` even though it is a local, not a field.

Nothing here is broken. The cost is clarity. A bare 0 hides the meaning that `PackageManager.PERMISSION_GRANTED` states directly, and a reused `text` makes it easy to pair the wrong string with the wrong button when someone edits the dialog. I will import `PackageManager` and compare against the constant, which has the value 0, so the check does not change. I will inline each `getString` call at the spot where it is used, along with `requireActivity()`. I considered keeping separate named locals for each string, but the calls already say clearly what they fetch, so extra names add nothing. For the request, I will inline 1000L and rename the local to `locationRequest`. The comment above it already explains both intervals, and the request is still unused apart from being built, as that comment notes.

The same cleanup applies to the click listener, which compares the permission check against a bare 0 and names its flags `z` and `bool`. It also gets the constant, names that say what they hold, and `Build.VERSION_CODES.M` in place of 23. Its unused `NO_FLAG` locals go too. The other files that get the same naming pass probably need only a brief look to confirm they keep their behaviour.

There are no new edge cases, but the order of dialog calls should stay as it is. A test should check that any denied entry in `grantResults` shows the dialog with the same title and both buttons. It should also check that all-granted results call `requestLocation()`, and that the built request still has priority high accuracy, a 1000 ms interval, a 500 ms minimum, and wait-for-accurate set.